Analytics calls across the camera-permission and scanner code pass the Context as the first argument to a free `logEvent` helper, which reads awkwardly and is inconsistent. Every call site should read as an operation on the context itself, `context.logEvent(name, flag)`, with identical logged events and flags.

In `PermissionDialogCallback`, the cancel and allow branches each take `BaseCreateFragment.mContext`, compute `isUpdate` through `AppUtils.isFirstLaunchAfterUpdate` (falling back to false), and call `logEvent(it, "cam_prm_screen_dlg_cancel" / "cam_prm_screen_dlg_allow", isUpdate)` before `fragment.handleCameraPermission`. The logging helper is probably being turned into an extension function on Context, so I'm rewriting these two calls as `it.logEvent(...)`. The event names, the `isUpdate` computation, the null-safe `let` guard and the order relative to `handleCameraPermission` all stay exactly as they are.

The same conversion is needed in `MainQrScannerFragment`'s scan-mode toggles, in `checkCameraPermission`, and in the help-icon listener. Any other callers of the old helper still need a look so the build doesn't break. A test should check that cancel and allow still log their event names with the right update flag, and that nothing is logged when the context is null.